The tweet feed item still calls the analytics helpers by their old names: the CoolaData page-view call and the tracker's "Read Tweet" click event. Switch it to the current analytics API so tweets are reported the same way as articles and recommendations.

Today sendCoolaDataTrackPageView passes the tweet id and title to CoolaDataAnalytics.trackPageView, with null for the other four arguments. sendClickFromFeedAnalytics sends a "Read Tweet" event through AnalyticsTracker.sendEvent, labelled with the nickname and text. The analytics entry points are being renamed across the app. ArticleDataItem is moving to trackPostPageview and trackEventWithLabel, and RecommendationDataItem is moving to trackEventWithValue, so the tweet item needs to follow or it will call names that are going away.

I am keeping the argument lists exactly as they are and only swapping the method names. That means the same id, title, four nulls, screen name, action and label go through trackPostPageview and trackEventWithLabel. A tweet has no author id, date or video id to pass, which is why the nulls stay. A test should confirm that a tweet click still produces the "Read Tweet" action with the "nickname : text" label, and that the page view still carries the tweet id and title.